The shared UI helper object is named DateTimeUtils, yet it holds general controls such as value selectors, action rows, switch rows, cards, overlays and a browser opener. The name misleads anyone reading the call sites. Rename it to something that reflects its real role, and keep every screen behaving exactly as it does now.

In ThresholdContent, the threshold screen calls DateTimeUtils.valueSelector and then DateTimeUtils.actionRow for the help link. Neither call has anything to do with dates or times. The same object backs showCard, showOverlay, dropdownRow, switchRow, toggleRow, settingsItem and openUrl in other screens, and its own doc comment already calls it the app's UI helpers. The name is the only problem. I'm renaming the object to CommonControls. I considered moving monthName out on its own, but it's still called from the segmented switch code, so splitting the object would widen the change for little gain. A pure rename is enough.

Every call site has to switch over together: threshold, notification permission, reset day, notification cards, live notification, settings callback and the switch lambda. Arguments stay the same, including the composer flag integers like 4144 and 4096/101. The remembered lambdas and the endNode pairing also stay untouched, so nothing about recomposition changes. A build that compiles with no leftover DateTimeUtils references is the main check. UI tests on these screens should render identically.